In the support-file metadata loop of OAMSupportMetaDataHandler, each list entry is cast to a SupportFile and held in a variable named only `obj`. That name says nothing about what it holds. It should get a descriptive name so the loop reads clearly, with no change in behavior.

Inside the loop over `list`, each element is cast to SupportFile and stored in a local called `obj`. That local is then used to read the file name, file number, file size (turned into a string with String.valueOf) and the last-modified string for `locale`. The generic name makes the later reads look like they work on an arbitrary object. The type is known, so naming the variable `supportFile` makes the intent plain without the reader going back to the cast.

This is a local rename only. The cast, the four getter calls, their order and the string conversion all stay exactly as they are. The only references I need to update are those four reads. Since the name is scoped to the loop body, nothing outside the method is affected. No new test is needed. Existing behavior should stay the same, and compiling the file confirms that no reference to `obj` is left.